The brand-detail step in PromotionJobTest opens a product by measuring, laying out and clicking the hot-products list by hand. The product tests already have a routine for reaching a row of a list inside a scroll view. This test should reuse that routine rather than carry its own copy.

Right now the brand-detail test waits for three rows in brand_detail_rv. Because the list sits inside a scroll view, only its first rows get laid out. So the test measures the RecyclerView at exactly 1920 by 9000, lays it out to match, takes the view holder at adapter position 1 and clicks its item view. ProductJobTest already has a helper, row(rv, i), that does the same thing: it measures and lays out at 9000 by 9000 and returns row i's item view. But that helper is package-private, and this test lives in a different package, the act one, so it cannot call it.

I'll make row public and import it statically, then click row(..., 1). I'll keep the scroll-view comment next to that call so the reason stays visible. The only difference is the width, which goes from 1920 to 9000. That shouldn't change which holder sits at position 1, since the helper is built to fit every row. The test should still check that the next intent carries productId P1.